The explore feed row still builds its photo grid from the old nine-grid image and adapter types, while the other feed rows already use the shared grid image types. It also reads photo fields, calls the user-info tags view and fetches the avatar through names that no longer match the rest of the app. These should be brought in line, so the row compiles against the current photo model and widgets and keeps behaving as before. A tap on the Nth photo must still report index N, and the author's tags and avatar must look the same.

FeedExploreModel binds a moment row. It sets the content and nickname text, fills the SimpleUserInfoTagsView through a static helper that takes the view plus sex, age, height, job, astrology, false and a trailing 32, and loads the avatar with a centre crop and a circle crop through holder.getAvatarImageView3(). When imageUrlList is non-empty, it builds one ImageInfo per PhotoInfo from thumbnailUrl and imageUrl and hands the list to a FeedImageAdapter, which extends NineGridViewAdapter. FeedItemModel already builds GridImage entries for its grid, so the explore row is the one still on the old types. PhotoInfo now exposes its two URLs as thumbnail and url, and the tags view is called as an instance method elsewhere. This class no longer fits either change.

I'll switch the imports, the imageAdapter field and the list element type to GridImage and GridImageAdapter. I'll build each GridImage from photo.thumbnail and photo.url, keeping the zeros and the 124 argument that FeedItemModel passes too. I'll make the same type change in FeedImageAdapter: its superclass and its onImageItemClick list parameter. I'll keep NineGridView as the view type, because the adapter callback still receives it. For the tags view I'll call setUserInfo on the instance with the same six values and drop the trailing 32, matching FeedItemModel's new call. I'll use the holder's plain getAvatarImageView() accessor for the Glide load, the target and the click view. I could keep a small wrapper that converts GridImage back to ImageInfo, but that would leave two image types in play for a single grid. Aligning with FeedItemModel is simpler and keeps the two rows interchangeable.

The ordering guarantee has to hold. There is one GridImage per PhotoInfo, added in list order, so a grid position is still the imageUrlList index that onImageClick receives. The list is still passed twice, and FeedImageAdapter still gives only the second copy to its superclass. The capacity still comes from AppUtilsKt.collectionSizeOrDefault with 10 as the fallback. A null or empty imageUrlList still skips the grid entirely. The click listeners and the 500 ms click guard are untouched. I'll check that the tags view's instance setUserInfo treats the arguments the way the old static call with 32 did, and that getAvatarImageView on MomentViewHolder resolves to the same avatar view as before. Any other callers of the old accessor or of the nine-grid types probably need the same update.

A test should bind a model with several photos and assert three things: the adapter's items carry each photo's thumbnail and url in order; tapping position N invokes onImageClick with N; an empty list produces no adapter. Another check should confirm the tags view and the avatar show the same values as before.